When a book download in the library detail screen fails partway, or the server answers with no content length or a non-OK status, things go wrong. The bottom sheet can stay open. The failure toast may never appear. A half-written file can be left on disk, and next time it is treated as the complete book. A failed download should always show the failure, close the sheet, re-enable the button and leave no partial file behind. A failed cover download should not stop the book from being added and opened.

Both background downloads here, the cover and the book, bail out with a bare `return` when the content length is negative or the response code isn't HTTP_OK. Inside the thread that return skips the catch. The book path has a `check` flag, and the UI step after the finally decides between opening the book and showing `download_failed` with the button made clickable again. A silent return bypasses the catch, so nothing cleans up there. If the stream dies mid-copy, the catch only prints the trace, and the part-written file at `outFilePath` stays. The existence check elsewhere would then probably accept it as the full book. The failure branch also never dismisses `bottomSheetDialog`; only the success path does.

I'll turn those early returns into thrown IOExceptions carrying a short reason, so every failure takes the same catch path. In the book download's catch I'll delete `outFilePath`, and I'll dismiss the sheet in the failure branch. For the cover, I'll only swap the returns for throws and add no deletion there, because the book is still added and opened without a cover. I'll note that in a comment. Deleting a file that was never created is harmless. The same pattern lives in the other detail activity and in `MyBookAdapter`, so those need the same edits. A test should check three things: a non-200 response or a mid-stream failure leaves no file, the toast appears, and the sheet closes.